A physical card's settings have a PIN row, but the app has no way to show the card's PIN. It can only show the card numbers. A teen should be able to open that row, enter the passcode, and see their PIN in the same bottom sheet that shows the numbers. Without this, they have no way to look up a forgotten PIN.

The numbers sheet today has one content composable per step. Under its view model's Step, DisplayNumbers draws the card details and Loading shows the spinner. For the PIN I am adding a third step that carries the card image, the holder's name as UiText, and the PIN string. The fragment will pass an extra boolean so the view model knows which of the two to fetch. On screen, the PIN should follow the same order as the numbers: the card image, then the title, then the holder, then the PIN. I am putting the new composable next to CopyableRow so that it reuses the same colors and typography, with a rounded sheet top.

The PIN has no copy action. I am giving it plain title styling rather than forcing it into CopyableRow. The holder's name needs LocalContext so it can be resolved through toAnnotatedString. The card icon is decorative, so its content description is null. A Robolectric test should open the PIN row of a physical card, enter the passcode, and find the served PIN, 4821, in the sheet's semantics. The numbers path should keep working unchanged.